The contacts list adapter calls methods with unclear names (j, k) and reads the section header through a title field. That makes the row click and expand logic hard to follow and tie to the RecyclerView API, and the header's text view binding may not match. I want the adapter to read clearly against the standard RecyclerView and view-binding APIs, with behaviour unchanged.

Today the adapter sets the section header text and makes it INVISIBLE when the title matches the previous position's title. onItemClick stores j() into selectedPosition. If expandedPositionPrev is not -1, it calls k on that position, then calls k on selectedPosition. getNumberView returns binding.header.title. From how they are used, j() is the holder's adapter position and k() redraws a single row. So I map them to getAdapterPosition() and notifyItemChanged(). That keeps the same rows redrawn: the previously expanded one, then the newly selected one. I do not switch to a wider notifyDataSetChanged, which would rebind everything.

The header's text view is reached as textView in the binding. I still need to check that the header layout's id produces that field name. I also want to confirm that getAdapterPosition is available in the RecyclerView version we use. ContactsFragment gets the same treatment in its lifecycle and loader calls. A test should pin down two things: a click redraws both the old and new rows, and a repeated section title stays hidden.